The OTP confirm action in the login flow still refers to older view and verification names. Its binding references and the verification call no longer match the reworked OTP fragment and view model. It needs to line up again so that tapping confirm locks the input, shows loading and verifies the entered code.

Branch 0 of OtpFragmentLambda disables focus and clicks on the OTP field, puts the confirm button into loading, and reads and normalizes the code before launching on the view model's IO dispatcher. That order keeps views off the IO thread. The trouble is the names. It uses binding.otpInput and binding.confirmButton, but the fragment's layout and its other code use etOtpNumber and btnConfirm. It also hands the work to a standalone OtpCodeVerifier, while the verification entry point now lives on the view model as LoginLauncher. So the branch probably no longer compiles against the reworked fragment.

I'll keep the branch's structure as it is: lock first, read the text on the main thread, then launch. I'll only rename the bindings and call viewModel.LoginLauncher(verifyCode). The fragment now drives btnConfirm.setLoading from loadingState, and startCountdown resets that flag to false. Whether the lock on etOtpNumber is ever lifted after a failed verification still needs a look. A test should pin down that confirming disables the field, shows loading and passes the normalized code to the view model.